In ZoomVideoCollector's companion helpers, the MaterialDialog parameter is named `it`, the same as Kotlin's implicit lambda parameter. That makes the dialog callbacks confusing to read and easy to misuse. The parameter should have a descriptive name, with no change in behavior.

Right now `dismissDialog` and `joinZoomMeeting` in the companion object take the MaterialDialog as a parameter called `it`. These are named functions, not lambdas, so `it` has no special meaning here. Anyone reading them, or the callback wiring that probably references them, could easily mistake it for the implicit lambda parameter. If one of these bodies later gains a lambda, such as a scope function, an inner `it` would shadow the dialog without any visible sign. Renaming the parameter to `dialog` fixes this and leaves the signatures' types and order untouched. `action: DialogAction` stays as it is.

Inside `dismissDialog`, the body has to use the new name when calling `dismiss()`. In `joinZoomMeeting`, any reference to `it` inside the try block probably needs the same update, and I still need to check that. Call sites pass arguments by position, or as function references matching the callback type, so they should compile unchanged. I should search for any named-argument use of `it`. No behavior changes, so existing tests only need to keep passing.